The data-access layer has a stray "2" on many method names: getCredits2, getCreditDetails2, getAccounts2, getDeposits2, getAtms2 and others. No unsuffixed versions sit beside them, so the suffix means nothing and only confuses readers and callers. Drop the suffix on these methods across the DAO and service interfaces and their implementations. Behaviour must not change.

In CreditsDAOImpl, getCreditDetails2 builds a GetCreditDetailsRequest for the given id and sends it through Connector. getCredits2 sends a GetCreditsRequest with closed set to the negation of onlyActive. The comment in getAllCreditDetails compares its result with getCredits2 by name. The same suffix runs through ICreditsDAO, IDepositsDAO, IAccountsDAO, AtmBranchService and their implementations. There is probably no second method of the same name that the "2" would set apart, so the fix is a plain rename rather than adding aliases or keeping deprecated wrappers. Wrappers would only keep the confusing name around.

Each interface and its implementation must change together. Otherwise the @Override annotations fail to compile. Comments that cite the old names also need updating, such as the one in getAllCreditDetails and the "Y"/"N" note in AtmBranchServiceImpl. Every caller, in activities and loaders, still needs a search for the old names. Method bodies stay untouched, including the negated closed flag. A compile of the whole project is the main check. A simple test can confirm that getCredits still sends closed as !onlyActive.